Screens that need to send the user to a web page (help, terms, external links) have no shared way to build that intent, so each would build its own. Add a common intent builder in the intent factory that opens a given URL in the browser and carries a display title.

IntentFactory already centralises intent construction. The login builder, for example, creates an explicit intent to LoginActivity and attaches "inside_login" and "from" extras, so callers never spell those keys out. Nothing there yet produces an intent for a web page, so I'm adding a static method that takes a context, a title and a URL. It builds an ACTION_VIEW intent on Uri.parse(url) and puts the title under a "title" extra. The method needs the android.net.Uri import.

I'm choosing an implicit ACTION_VIEW intent over an explicit in-app WebView activity, which is what the login builder's pattern would suggest. The project may have no such activity. Keeping the signature with a title means callers won't change if we add one later. An external browser will probably ignore the extra.

The context parameter goes unused for now, but it keeps the signature in line with the other builders. A null or malformed URL is the caller's problem. Uri.parse won't validate a malformed one, so starting the activity could throw ActivityNotFoundException, and the call sites probably need to handle that. Those call sites in other files still need wiring up.

A test should check the action, the data URI and the "title" extra.